In the custom-defect fragment's collection loop, the decoded list position is held in a variable called `i2`, which says nothing about its meaning. It should get a clear name so the negative-value decoding is easier to follow. Behaviour must stay exactly the same.

Inside CustomDefectFragment, the loop turns each stored value `i` into a position with `i * -1 - 1`. That matches the comment: a negative value marks the other checked state, and its absolute value minus one is the index. The result lands in `i2`. It is then bounds-checked as at least 0 and below `defectList.size()`. The entry at that spot, cast to LocalTripDefectType, supplies its negated `realmGet$referenceInt()` to `defects` and its `realmGet$description()` to `referenceStrings`. The name `i2` hides that this is an index into `defectList`, so I'm renaming it to `index`.

This is a rename only. The arithmetic, the bounds check and both adds stay as they are. The edge cases stay covered by the check: a value that decodes below zero or past the end of the list is still skipped. The sibling truck and trailer defect fragments get the same treatment, with `viewInflate` becoming `view` and the columns and counters renamed, so the fragments read alike. A test should show that a given set of negative entries yields the same `defects` and `referenceStrings` as before.